In the bulletin management list, the status, type and privilege descriptions come out wrong or blank. All three are looked up from the bulletin's position value rather than from the item's own status, type and privilege fields. As a result, admins see labels that don't match the bulletin's real state. Each description should reflect its own field.

When the service builds each management list item, it resolves the description labels through BaseEnum.getEnum. The presentation lookup correctly uses getBulletinPosition. The next three blocks pass the same getBulletinPosition value into BulletinStatusEnum, BulletinTypeEnum and BulletinLevelEnum. This looks like a copy-paste slip. Those enums are keyed by Integer codes. The position is probably a string such as "0" or "0,1", so these lookups likely never match, and each description falls back to an empty string. Even if one did match, it would be matching the wrong concept.

The fix is to feed each lookup its own source: getBulletinStatus for the status description, getBulletinType for the type description, and getPrivilegeType for the privilege description, which uses BulletinLevelEnum. I am keeping the existing Optional and empty-string fallback, so unknown or null codes still produce "". I should check that these getters return Integer, so the generic type lines up with BaseEnum<Integer>. A test should build items with a known status, type and privilege and assert labels such as 已发布, 公告通知 and 租户. It should also check that an out-of-range code yields an empty description.